When the system's animations are switched off, the handwriting panel still behaves as it does on large screens instead of following that accessibility setting. Separately, swapping in a new keyboard view can leave it without its own background layer. Both should be fixed.

The handwriting factory passes `ime.getScreenState().largeScreen` as the last argument to `HandwritingView`. That ties the view's behaviour to screen size, when it should depend on whether the user has turned off system animations. The binder now records `reducedMotion` on each `applyTheme`, set when the transition animation scale reads 0. I pass that flag instead. One edge case is a handwriting view created before any `applyTheme` has run. It would see the field's default, so I still need to check the ordering.

When a new keyboard view is attached, the code clears `stickerCallback` on the screen state. That does nothing for the background. `backgroundKey` still matches, so the next `applyTheme` probably skips building a background layer for the new view. I clear `backgroundKey` instead. A test should swap views, reapply the theme and check that a fresh background layer is built. It should also check that turning animations off reaches the handwriting view.